The player screen's code is hard to read and keeps drawing compiler warnings. The album name is held in a variable whose name suggests it is a cover image. Audio URLs are read from the intent twice. A notification intent variable starts with a capital letter. The notification helpers take parameters with vague or singular names. There are also unused lookups and values and needless null-handling on values that cannot be null. I want this tidied so the names say what the values are and the warnings go away. Behaviour, the notification contents and the displayed titles must all stay exactly the same.

In onCreate, the album name read from the "album_title" extra is stored in a local called audioCover. It is used in every String.format call for the title text and in every updateMediaNotification call. Nothing about it is a cover, so anyone reading the play/pause, next/prev and window-change handlers is misled. I'll rename it to albumName in onCreate and in handleIntent. Every use sits inside onCreate, its listeners or handleIntent, so the rename stays local.

The same block reads audioUrls as a var from "audio_urls" and then assigns the same extra to it again a few lines later. The second read adds nothing. I'll drop it and make the first a val. The listeners only read audioUrls, so a val is enough. handleIntent declares a local audioUrls, assigns it twice, and never reads it. Its KDoc already says the playlist built in onCreate keeps playing. So I'll remove that local entirely and reword the KDoc to say that only trackTitles shadows a field. I'm not changing the albumTitle and this.trackTitles field assignments, or the split on commas.

playerView is used without !! two lines earlier (the resizeMode assignment), so it is a non-null type. The !! on controllerAutoShow and on player assignment is noise, and I'll remove it.

In createMediaNotification there are several dead or misnamed things. The ActivityManager lookup is never used, and neither is durationMs, which is read from currentPosition. Removing both also lets the android.app.ActivityManager import go. The RemoteViews is constructed directly, so the safe call in notificationLayout?.setTextViewText is pointless. PlayerActivityIntent is a local val with a type-style name, so it becomes playerActivityIntent, and the PendingIntent.getActivity call is updated to match. The parameters ref and trackTitle become audioUrls and trackTitles, in createMediaNotification and in updateMediaNotification. That way the extras being put ("audio_urls", "track_title" joined with commas) read naturally. The comments that mention trackTitle or ref are updated too, including the KDoc on updateMediaNotification and the comment about a null list counting as size 0. The bounds check stays as currentAudioIndex < trackTitles?.size ?: 0, with the trailing space appended to the track text as before.

I considered going further, for example switching titles to a string-array extra to fix the comma-splitting drift that the existing comment describes. But that changes the intent contract between this activity and whoever launches it. It is also a behaviour change, and this work is meant to be a pure cleanup. The parameter renames can't collide with anything, because Kotlin parameters shadow the fields of the same name. albumTitle was already shadowed this way, so the pattern isn't new. Inside createMediaNotification, audioPlayer is still read from the field for currentWindowIndex, and that is unaffected.

Nothing should behave differently, so a test should pin down the outward results. The title text must keep the same format output for the first track, for a tapped list position, and after next/prev and window changes. The notification intent must still carry "album_title", the "audio_urls" array and the comma-joined "track_title". The track text in the notification must still be skipped when the window index is at or beyond the title count, or when titles are null. A compile without the previous unused-variable and unnecessary-non-null warnings is the other check. Since updateMediaNotification and createMediaNotification are private, no callers in other files need updating.